The area group editor crashes if the user searches or saves before the full department list has loaded. Group names also count as different when they differ only by inner spaces, so near-duplicate names get through the uniqueness check. Searching and saving should be safe to do early, and name checks should ignore spaces.

mAllData is probably filled asynchronously, so it can still be null when the user acts. Right now doSearch passes a non-empty query into its else branch, which probably iterates mAllData and throws. saveGroup loops over mAllData with no guard and throws the same way. I'm fixing this at the point of use and not with a broader loading-state flag. In doSearch, a null list takes the same path as an empty query, so the adapter gets whatever mAllData holds. In saveGroup, the loop runs over an empty JsonArray, which leaves depts empty. The existing comments about stat parsing and the trailing comma stay true.

checkName trims groupName but keeps inner spaces, so "A B" and "AB" don't clash. I'll strip every space before the namesIntent comparison. The stored names probably won't be stripped, so whether they are normalised the same way still needs a look. Tests should cover searching with null data, saving with null data giving empty depts, and a spaced name matching an existing one.